The activities build their view models through `ViewModelProviders.of(...).get(...)`. That helper is deprecated and is probably blocking the lifecycle dependency upgrade. Every screen (login, splash, OTP, menu, grievance, check-status and others) still needs a working view model bound to its layout.

In `GrievanceComplaintActivity.onCreate`, the layout is inflated with DataBindingUtil. A `GrievanceComplaintCustomViewModel` factory is then built from the binding and the activity and passed to `ViewModelProviders.of(...).get(GrievanceComplaintViewModel.class)`. Every other activity except SplashActivity, whose factory is built from the activity and the application, follows the same pattern. The obvious replacement is `new ViewModelProvider(this, factory).get(...)`, which keeps the instance in the activity's store across configuration changes.

These factories capture the current binding and activity, though. A retained view model would outlive them and keep pointing at the views of a destroyed screen. So I call the factory's `create(...)` directly, which gives a fresh view model tied to the current binding on each `onCreate`. The casts in `OTPActivity` and `LoginActivity` stay.

One side effect is that nothing owns these instances any more. Any `onCleared` logic will not run, and any state the screens relied on keeping across rotation needs a look. The remaining imports of `ViewModelProviders` should go as well.

Tests should check two things. Each screen should bind its view model and observe its LiveData as before. After a rotation, the screen should get a new view model wired to the new binding.